The date pickers on the coach lesson detail screen are configured through builder and view calls with one-letter names like a, b, c, d and e. Nobody can tell which call sets the title, the colours, the sizes or the date range. The pickers should be set up through readable, named calls that do the same thing as now, so the code can be maintained.

The date picker in CoachLessonDetailActivity is built as a chain of calls on the TimePickerView builder: a type, a title string, two booleans, three colour resources, two sizes of 18, a start/end range, then a final build call. After that it sets the Calendar chosen from the current start or end time and shows the picker. Because overloads of a and b do different jobs depending on their argument types, the chain is unreadable, and swapping a colour or boolean is easy to do by accident. Other screens (CoachLessonActivity, AddMember, AddMemberCard, MemberLessonFragment) use the same pattern, so I'm moving them all to the named API together.

I map each call by position and argument type. That gives setType, setTitleText, setOutSideCancelable, isCyclic, then setTitleColor for black and setCancelColor and setSubmitColor for main_color, then setTitleSize and setContentSize, setRangDate and build. On the view, setDate and show. The behaviour must not change. The picker still opens on startTime or endTime depending on the branch, and stays limited to startDate..endDate. A manual check is the best test here: title, colours, cyclic wheels, the bounds, and the preselected date.